Changing the video orientation misbehaves in several situations. If the app rotates while video is only previewing and not being published, the engine still stops and restarts encoding, which can kick off an unwanted encode. If a custom or non-default capture source is in use, setting the orientation can crash on a cast. Calling setOrientation twice with the same value swaps the encode width and height again. Orientation changes should be harmless in all three cases.

In the first branch of setOrientation, when the capture's landscape flag disagrees with the requested orientation, the code always calls stopEncodeVideo, flips the flag with setIslandScape, and then calls startEncodeVideo with the values held in mCurrentVideoConfig. That is wrong when no encode is running, because the restart starts one. I want to check whether mVideoPublishState equals YYPUBLISH_VIDEO_STATE_ENCODE, and only stop and restart around the flag change when it does. The flag itself should flip either way. Further down, mCapture is cast straight to ThunderDefaultCamera. Any other capture type then throws. I'd rather log a warning and return noChangeCurrentConfig than try to support every capture type here. Last, the block that sets mCurrentVideoConfig.orientation and swaps encodeResolutionWidth with encodeResolutionHeight runs whenever the config is non-null. A repeated call with the same orientation therefore swaps the dimensions back. Requiring the stored orientation to differ from aOrientation makes that swap idempotent, matching the comment that the capture size only swaps on a real change.

Tests should check four things. Rotating while only previewing never calls startEncodeVideo. Rotating while encoding stops and restarts the encode exactly once. A non-default capture returns the unchanged config without throwing. Two identical setOrientation calls leave the encode width and height swapped only once.